JourneySegment types its disruptions and calling points as untyped lists. So the transit-leg detail view can't read a disruption's title or body, or a calling point's name, without casting. I want these fields to carry their real model types so that UI code can use them directly and the compiler checks it.

JourneySegment declares disruptions as List<*> and callingPoints as List<*>?. Every consumer therefore sees elements of unknown type. Meanwhile displayDisruption is already typed as JourneyDisruptionModel, and JourneyDisruptionModel is already imported, so the star projection looks like a leftover rather than a deliberate choice. The new transit-details view code reads disruption title/body and calling-point names through extension properties on JourneyDisruptionModel and JourneyCallingPointModel. That only compiles cleanly if the lists carry those element types. Casting at each use site would scatter unchecked casts, so I'd rather fix the declaration once.

I'll make the fields List<JourneyDisruptionModel> and List<JourneyCallingPointModel>?, and add the JourneyCallingPointModel import. callingPoints stays nullable and disruptions stays non-null, so existing null handling is unchanged. Whatever builds JourneySegment probably already passes lists of these models, but I need to check each constructor call site, since a mismatched list type will now fail to compile. A test should build a segment with real disruption and calling-point models and read their fields without casting.